The registration and account activities are built against older names in the shared UI and job APIs: the email spinner helper, the job callback methods for success and failure, and the nickname editor's pause method. These no longer match the renamed shared classes. The registration screens, including the email-marketing signup screen, need to use the current names and still compile and behave exactly as before.

This activity pauses the nickname editor in onPause through pauseEditing. It binds the email spinner through EmailSpinnerHelper.bindSpinner with a NoOpSpinnerListener and keeps the returned index in emailIndex. On a successful marketing-message request it handles the MmMessageRequest in a ContextJobCallback's onSuccess. The shared APIs now use different names. The spinner helper becomes RegistrationSpinnerHelper, still with a nested NoOpSpinnerListener. Success arrives through onResult, failure through onError, and the editor exposes pause. Sibling activities such as RemindCredentialsActivity and RegistrationNewAccountEmailActivity move to the same names, so this is a rename and not a redesign.

For this file I only swap names. The listener body, the handling of the bindSpinner return value and the "store only on success" comment all stay as they are. The main risk is an onSuccess method that is left behind. Without @Override it would still compile and simply never be called, so I keep @Override on every callback. A test should check that a successful request still updates the stored email index, and that pausing the activity still pauses the nickname editor.